In the alliance management tab-click handler, the loop variable for each CheckableItemBean is named mAABean. That name is unclear and implies a member field. Rename it so it says what it holds, a tab entry, with no change in behaviour, in line with the clearer names going into other screens that use CheckableItemBean.

The click handler loops over adapter.getData(), casts each entry to CheckableItemBean and checks only the one at the tapped position. It stores that bean's name in workType and unchecks all the others. The local is called mAABean. The "m" prefix makes it read like a field, and "AA" tells the reader nothing. I'm calling it tabBean, because each entry is a tab in single-selection. The same kind of cleanup is happening in AssessActivity, where aaBean and similar names become dayBean, startDayBean and calendarBean.

This is a rename only, so the loop bounds, the position == i comparison, the setChecked calls and the workType assignment stay exactly as they are. The scope is one for-loop body, so nothing outside it should refer to the name. I'll still grep for any stray use of mAABean before finishing. No new test is needed. The existing behaviour to keep is one checked tab after a tap, with workType equal to that tab's name.